The single-image filter adapter builds every filter thumbnail on the main thread. Opening the filter list therefore blocks the UI for as long as all the lookup-table filters take to render. The thumbnails should be produced off the main thread, with the list filled once they are ready, so the screen stays responsive. The adapter test needs to confirm two things. First, the list starts empty while the work is still pending. Second, it still ends up holding one correctly filtered thumbnail per filter type.

Today FilterSingleImageAdapter's init launches a coroutine on Dispatchers.Main and calls setData(ArrayList(bitmaps)). The launch only defers the work until construction returns. Reading the lazy bitmaps then runs every GPUImage lookup filter on the main thread, so the UI still stalls. I plan to keep the Main-scoped launch, which gives me setData on the main thread. Inside it I will read bitmaps within withContext(Dispatchers.Default), so the filtering moves to a background thread and control comes back to Main for setData. This is simpler than building a separate scope or posting back by hand. It also leaves the adapter's API untouched.

The existing test, singleImageAdapterFiltersThePictureByEveryLookupTable, idles the main looper once and then expects the full item count. That only works while the filtering runs on the main thread. With Default in play, the timing becomes nondeterministic. To prove the work really leaves the main thread, I will saturate Dispatchers.Default with 64 coroutines blocked on a CountDownLatch. After idling the main looper, the list must still hold 0 items. If it does, the main thread finished without doing the filtering itself.

Next I release the latch. I then poll by sleeping 10 ms and idling the main looper, up to a 10-second deadline, until itemCount reaches FilterType.values().size. After that, the existing thumbnail checks run unchanged. One edge case matters: the lazy bitmaps should be computed only once, even though it is now read off the main thread, so its initializer probably wants a look. Other adapters using the same pattern may deserve the same treatment later.